In BackupOptionsFragment, the field named backupRunner only ever saves the backup preferences to the settings file. The name suggests it runs backups, which misleads anyone reading the fragment. It should be renamed to say what it does, keeping BackupFragment's injection and the save call working.

BackupOptionsFragment declares a protected BackupRunner field called backupRunner. Its one use here is a call to save() with the preferences, the bin directory and the settings file from the storage config. BackupFragment assigns it from ObjectWriterFactory.getInstance(getActivity()). The object comes from a writer factory and only persists settings, yet the name says it runs a backup. I am renaming the field to settingsWriter. I keep its BackupRunner type, because changing the type means checking what ObjectWriterFactory returns and who else depends on it.

Since the field is protected and set by the subclass, BackupFragment's injectDependencies has to change in the same step, and so do the class comments in both files that name the field. Other subclasses or callers that touch backupRunner probably need a search too. Behaviour should stay the same, so a test only needs to confirm that starting a backup still writes the settings file with the chosen backup types.